The trip detail's sensor graph drawing code has fallen out of step with the helpers it relies on in SpeedSensorPanels. Those helpers now have a different formatting entry point, and the path builder no longer hands back a ChartLabels type directly, so the draw lambda no longer lines up with them. The graph, with its G axis, speed axis and acceleration and speed series, should build and draw again. Its two numeric axis labels should use the same shared number formatting as the rest of the panels, and nothing else about the chart should change.

Right now ChartDrawLambda's onDrawBehind body builds five fixed labels, each paired with a TimeMark colour. "0" and the third and fourth labels are plain strings. The two numeric ones, firstValue and secondValue, go through SpeedSensorPanels.formatTwoDecimals. The lambda then builds four series with SpeedSensorPanels.buildSpeedPath and assigns each result straight to a ChartLabels local. One is the speed series, drawn with j3 and f6 to f8 and a minimum of 0.0f. The other three are the X and Y filtered accelerations divided by 9.80665, plus a third filtered list, and they share one range with secondValue at the bottom and firstValue at the top.

The trouble is on the SpeedSensorPanels side. The label formatter the panels use is now formatDecimal, and I'm moving this lambda onto it so the axis numbers come out the same way as elsewhere. The layout that builds this lambda probably passes 0.5 and -0.5 for the two numeric values, so the formatter only has to render small signed fractions sensibly. The zero label stays a literal "0". buildSpeedPath's declared return type also appears to be broader than ChartLabels now, so the four assignments no longer line up without an explicit cast.

I could change buildSpeedPath back to returning ChartLabels. Other callers may depend on its current signature, though, and the change would spread further than this drawing code. Casting the result to ChartLabels at each of the four call sites keeps the fix local. The objects it returns are, as far as I can tell, still ChartLabels at runtime, but I should check that in buildSpeedPath itself, because a wrong assumption turns into a ClassCastException on first draw. I'm also not changing the arguments: the speed path keeps its 0.0f minimum, and the three g paths keep gridColor, chartWidth, chartHeight, maxValue and minValue as they are.

For the formatter swap, the only thing that should differ is which helper formats firstValue and secondValue. The label order and colours stay as they are: zeroLabelColor, firstLabelColor, secondLabelColor, thirdLabelColor, fourthLabelColor. The only open question is whether formatDecimal renders -0.5 and 0.5 at the precision the old two-decimal output gave, or something shorter. I need to confirm in SpeedSensorPanels that the output is what the axis should show, and that negative values keep their sign.

Beyond this file, any other callers of formatTwoDecimals or of buildSpeedPath that expect ChartLabels probably need the same treatment, and I should search for them. The code that builds this lambda and passes the values, units and toggles is being reworked alongside this. I should check that its argument order still matches the constructor fields used here, meaning firstValue and secondValue, the labels and the colours. Otherwise the labels will land in the wrong places even though everything builds.

A test should pin down the formatted text of the two numeric labels for 0.5 and -0.5, and confirm that the five labels keep their order and colours. It should also check that all four buildSpeedPath calls produce ChartLabels instances the drawing code can use. A draw with an empty entity list is worth covering so the path builders and casts hold when there is no data, and so does a draw where every series shares the single g range.